Our bean classes still mark themselves keep-from-ProGuard by implementing the old marker interface, INoProguard in com.baidu.commonlib. We are moving to the fengchao INonProguard marker. FcUpdateOcpcBidResponse and its nested PackageBid need to carry the new marker so their fields keep their names after shrinking and still map from JSON.

Right now FcUpdateOcpcBidResponse and its static nested PackageBid both implement com.baidu.commonlib.INoProguard. PackageBid also implements Serializable. The marker exists so that keep rules leave public fields like data and targetPackageId alone. Other beans in several modules are switching to com.baidu.commonlib.fengchao.INonProguard, so this one should match. That keeps a single marker governing the keep rules.

This is a straight swap of the import and of both implements clauses. I leave the fields, the Serializable on PackageBid, and the class shapes untouched. Both the outer class and the nested class have to change. If I miss the nested one, its fields could be renamed even though the parent is kept. I still need to check that the ProGuard config has a keep rule for INonProguard implementors. A useful test is a release-build round trip, parsing a response into PackageBid and checking that targetPackageId is filled.